The customer side picks the order and catalog actions with bare numbers, 2 and 1. These must match the merchant's ORDER and CATALOG action IDs, but nothing ties them together. Name these actions in one place so the two sides cannot drift apart.

Right now Customer checks for missing settings by calling ApplicationConfiguration.getActionConfiguration(kunde, 2) and (kunde, 1). A comment explains that 2 means order and 1 means catalog, matching Merchant.ORDER and Merchant.CATALOG. The same literals appear in OrderForm, AnimatedOrderDialog and AnimatedCatalogDialog. On the server, Connection compares the stream ID to 1. If anyone changes a number on one side, requests silently go to the wrong handler or no configuration is found.

I'll give the client side named values, OrderPanel.ORDER and OrderPanel.CATALOG, and use them in every client call site. The server's Connection will use Merchant.CATALOG. I still need to check that the OrderPanel values really equal the Merchant ones, since the comment says they must. Ideally they come from the same source. Behaviour should not change. A test should pin down that OrderPanel.ORDER equals Merchant.ORDER and OrderPanel.CATALOG equals Merchant.CATALOG.